Several test classes each define their own small helper that reads the text shown by a TextView, and the copies differ slightly in signature. We want a single shared way to read a view's text across the test suite, so the duplication goes away and the helpers stay consistent.

Right now OnboardingTest has a static text(View) that casts to android.widget.TextView and returns getText().toString(). WomanQuestionnaireTest has its own text(TextView) that does the same thing but takes a TextView. Other tests probably carry copies too. TestSupport already holds shared helpers such as texts(View), so that is the natural home. I'll put one text(View textView) there that casts to TextView. Taking View rather than TextView matches the way callers usually pass the result of findViewById, and it also covers Buttons.

Each test class then drops its local copy and statically imports TestSupport.text. In WomanQuestionnaireTest the TextView import becomes unused and goes away. Callers that used to pass a TextView still compile, because TextView is a View. Other test files with similar copies still need a look. No new assertions are needed. The existing tests passing unchanged is the check that behaviour is kept.